The update file body checks the update file config and the content config's device id size against a bare literal 1, with only a comment saying that means PLAIN config and DEV ID SIZE 16. These checks should use the named values the config classes define, so the intent is readable and stays in sync with those definitions.

Right now SapUpdateFileBody rejects anything but PLAIN update file config by testing ufc.get_config() != 1. It rejects anything but a 16-byte device id by testing ufcc.get_id_size() != 1. The meaning of each 1 lives only in the comment above it. If the encoding in SapUpdateFileCfg or SapUpdateFileContCfg ever shifts, these guards silently drift out of sync. I plan to compare against SapUpdateFileCfg.CFG_PLAIN and SapUpdateFileContCfg.DEV_ID_SIZE_16. No other file needs touching, so these constants should already be defined there. I still need to confirm that both equal 1 and have the same type as the getters, so the behaviour is unchanged.

I am keeping the UnsupportedOperationException messages and the comments as they are, since they still describe the same restriction. A test should check two things. A body built with config PLAIN and id size 16 is accepted. Any other config value, or any other id size, still throws UnsupportedOperationException with the current message.